The contact screen's fragment calls the event bus and its page-change hook through names that don't match the EventBus API or the page-callback name. Event subscription, unsubscription and page-switch handling are therefore unreliable or fail to build. The ignore-read button should appear only on the messages page, and call records should reload when their page opens. This should match how the other fragments already behave.

Right now setupViews registers with EventBus.do__5().do__6(this), onDestroyView unregisters with EventBus.do__5().if__5(this), and the page hook is an override named if__5 that reads currentPosition. Those names are unclear and don't correspond to the EventBus methods getDefault, register and unregister, or to the pager's onPageSelected callback. The same kind of names are being replaced across the other fragments and the MQTT classes, so I'm bringing this file in line with the real APIs. I'm keeping the existing structure rather than reworking the listener. Registration stays in setupViews, after initHandler, and unregistration stays in onDestroyView.

The hook becomes onPageSelected and still calls super first. The visibility check switches to currentPage, which is probably the field TabFragment keeps current inside super.onPageSelected. I still need to confirm that the field name and that ordering in TabFragment. The comment about page order also gets the real method name, because messages at index 0 and call records at index 1 is what both branches depend on. A test should check three things: the fragment is registered after setupViews and unregistered after onDestroyView, selecting page 0 shows ignoreReadView, and selecting page 1 hides it and calls refreshRecordList.